Sorting the modem list into vendors goes wrong. Depending on the list, modems come out filed twice under one vendor, others are skipped, names that match no vendor can be lost or misfiled, and the loader can fail with an index error near the end of the list. Every modem should appear exactly once: under the vendor whose name is its prefix, with that prefix dropped and the rest trimmed, or else in the unknown list.

The current loop advances the list index `i` in several places while it also walks the vendor keys. The inner `while( modem.startsWith(vendor) && i<size )` reads `list.elementAt(i++)` after adding, and that post-increment hands back the same modem again, so the first match is added twice. The `list.elementAt(i)` at the top of the `do` body can also read past the end of the list once `i` has run beyond `size`, and overrun. The unconditional `i++` after each vendor tried skips modems. The `do … while( i != list.size() )` followed by `break` leaves the outer loop as soon as the index happens to land on the end. It mixes "next modem" with "next vendor" and quietly depends on the sorted list lining up with the hashtable's key order, which is arbitrary.

I'd rather drop the index tricks than patch them. For each modem in turn, I try the vendor keys until one is a prefix, file the trimmed remainder under it, and stop. If none matches, the whole name goes to the unknown list. The later step that adds the unknown vendor only when the list is non-empty stays as it is. One edge case needs a look: if one vendor name is a prefix of another, the first key in enumeration order wins. That was arbitrary before as well. A test should feed a sorted list mixing several vendors and unmatched names, including entries at both ends. It should check that each modem lands exactly once with its prefix stripped and trimmed, and that no exception occurs.